Tapping the up or down buttons on a zone can step the wrong thing. Some zones whose type is neither 0 nor 2 are treated as temperature zones, so their set temperature moves. The zones screen shows them as percentage zones, so their opening should move instead. Only temperature-sensor zones (type 2) should step by degrees. This matters because what the button changes must match what the screen displays.

Right now changeZoneValue decides a zone is a temperature zone whenever z.type is non-null and not 0. Any other type, not just 2, then gets its set temperature stepped by a degree and clamped between MIN_TEMP and MAX_TEMP. The zones screen shows only type 2 as a temperature-sensor zone and shows the others as percentage openings. So a tap on one of those other zones moves a value that is not on screen, and it reads the wrong field for the starting value. I want to use the same test the display uses, getZoneType(zoneNumber) == 2. I'd rather not narrow the raw z.type check, so the button and the screen cannot drift apart again. The null check on z stays where it is, and the Javadoc needs to describe type 2 as the rule.

I still need to check whether getZoneType handles a null type the same way the screen does, and whether any other code uses the old non-zero test. A test should check three cases. A type 2 zone steps its temperature by one within 16 to 32. A type 1 zone, or any other non-2 type, steps its opening by 5 within 5 to 100. A type 0 zone still steps its opening.